Two problems in the document list. If a document has a title, its languages are not shown at all. The languages only appear when there is no title. Each card should show the title, if there is one, followed by the languages.

Tapping a card is also meant to block repeat taps while the document downloads, but the card becomes tappable again almost at once. Quick double taps can start several downloads of the same document.

Right now the title view gets `doc.title ?: "${getLanguagesForDocument(doc)}"`, so the language string is lost whenever a title exists. I want the title (or an empty string) with the result of `getLanguagesForDocument` after it. I still need to check whether that string carries its own leading separator, or whether I should add spacing.

The click handler calls `UiUtils.disableViewOnClick`, then `openDocument`, then `UiUtils.enableViewOnClick`. `openDocument` only calls `DownloadDocument(...).execute()`, which is asynchronous, so the card is re-enabled before the download has finished. Its comment even says it re-enables as soon as `openDocument` returns.

I could delay re-enabling with a timer. The cleaner fix is to run the re-enable when the task completes. I'll give `openDocument` a `() -> Unit` parameter and pass it to the `DownloadDocument` constructor, which seems to accept a post-execute function after a third argument; I pass null for that third argument. I also update the comment.

Things to check:
- Does that callback also run when the download fails or is cancelled? If not, the card stays disabled for good.
- After recycling, the lambda captures `holder.cardView`, which may now belong to another row. Re-enabling it there does little harm.

Tests should pin down that the title shows both parts, and that the card stays disabled until the callback fires.